A record row built from a parsed response cannot be filled in with its column positions and values the way an indexed row needs. Rows need a case-insensitive name-to-position map, their values, and a "complete" flag, so the new SOAP parsing code can hand its rows over.

Today the row class holds its values in rowValues, set through a Vector setter, and it has an indexed mode and an indexMap. Nothing lets a caller supply the name-to-position map directly, though. The response parser used by the new SOAP operations probably builds rows as a position map plus a value vector, and it needs somewhere to put both. Lookups probably go through lower-case names, since parameters like listnames and pushonlist are read in lower case. So I copy the given map into a fresh HashMap with lower-cased keys rather than keeping the caller's map. That also stops later changes to the caller's map from leaking in. A null key would fail on toLowerCase, and that is acceptable for column names.

I add thin entry points for the parser. setColumnIndexes takes a HashMap and setEntry takes an untyped value that it casts to Vector. The cast matters, because without it the call would not reach the existing Vector setter and would not compile, since neither that setter nor the new Map overload takes an Object. setComplete maps onto setIndexed. A test should check three things: mixed-case keys resolve after lower-casing, setEntry fills rowValues, and setComplete(true) makes the row read through the map.